The method on TemplateStyle that applies a template's styling names its parameter `adChoiceView`. In fact it receives the whole native ad view. It looks up the title, body and call-to-action views inside that view, sets its background colour, and returns it. The name points readers to the small AdChoices badge. That is misleading, and it makes callers wonder whether they are passing the right view. I want the parameter and every use of it in the method to plainly describe the full ad view, with no change in behaviour, so the styling code is easier to read and use correctly.

Right now `transferTemplateStyle` takes a view called `adChoiceView` and returns null if it is null. It then calls `findViewById` on it for `tornetra_native_ad_title`, `tornetra_native_ad_body` and `tornetra_call_to_action`. If `background` is non-zero, it calls `setBackgroundColor` on it. When styling the CTA's `GradientDrawable`, it reads colours and dimensions through its context. Finally it returns the same view. Every one of these uses treats the argument as the root of the native ad layout, not as an AdChoices icon. The name is simply wrong, and that is the whole problem.

The fix is a rename of the parameter to `adView`, applied consistently through the method body. This covers the null check, the three lookups, the background colour, the context lookups for the default CTA colour `tornetra_ad_color_0051E1`, the default corner radius `tornetra_ad_dimen_4` and the stroke colour `tornetra_ad_color_787878`, and the return statement. I could add a Javadoc note explaining that the "adChoiceView" is really the ad root. But that keeps a misleading name alive at every line where it is used, and the rename costs nothing. Renaming the method itself would break callers for no gain, so the signature's type and method name stay as they are.

Java parameter names don't take part in call resolution, so no caller needs to change. The compiled behaviour is identical: the same null short-circuit, the same branches on `ctaCornerRadius != -1`, `ctaStrokeWidth != -1` and `ctaStrokeColor != 0`, and the same exception logging through `CommonLogUtil`. One thing still needs a look is whether anything else in the project calls this argument "ad choice view". That could be other docs, or callers that name their local variable that way. Probably the callers pass the inflated native ad layout, but I'll check so the wording matches everywhere.

No new test is strictly needed for a rename. Any existing test should still show a few things. Passing null returns null. Passing an inflated ad layout returns that same instance. A non-zero `background` is applied to that root view. With the CTA defaults, the drawable gets the fallback colour and radius.